The generated test stage is missing the Thai glyph tables that MG_LOADER adds to fonts 0, 1, 5, 6 and 7 (first atlas) and 9 and 12 (second atlas; font 10 reuses font 5's table). Without them, the stage that the loader reads does not match what the real game ships, so fonts loaded in tests are probably incomplete. The generator should also write these tables, with atlas images, in the format the loader expects. Drawn text and window layout in host tests, such as tapping a cell in the daily bonus window, should then behave as they do in the game.

Today the generator writes the stage data, the font file, the value table, and then the output of settings(), texts(), sounds(), pictures(), effects() and maps(). The font file maps each character of CHARS to an atlas region, but nothing is written under thai/. The loader adds Thai tables to fonts 0, 1, 5, 6, 7 from Atlas0 and to 9, 12 from Atlas1, and font 10 reuses F5. The stage needs those files, or the fonts the loader builds probably differ from the shipped game's. That is a likely reason why layout-dependent tests, like tapping the drawn day-3 cell in the daily bonus window, cannot rely on drawn geometry.

I will add a thai() step after maps(). The loader's files are big-endian shorts. AtlasN.dat holds 0, a count, then an x, y, w, h rectangle for each entry. Fn.dat holds 0, a count, then for each glyph a character, a rect index and a width flag, where a value above 0 means the glyph advances. DataOutputStream writes big-endian shorts directly, so I use it here. I do not use the Buf helper, whose byte order I have not checked for this purpose. t9.txt is English, so there is no real Thai text to cover. Each table simply holds the same CHARS set, drawn with baseFont at that font's size from fonts, with the same outlined() drawing the main atlas uses. Every glyph gets width flag 1.

The layout needs care. Rect indexes are global within one atlas, so each F file records rs.size() before adding its rect, and the rects from all fonts in the group go into one AtlasN.dat. Glyphs wrap to a new row when x + w > AW, and each row is as tall as its tallest glyph. Each cell is the char width plus 2 by the ascent plus descent plus 2, which leaves a one-pixel margin for the outline. The canvas is 1024 pixels tall and gets cropped to y + rh. If the glyphs for one atlas ever overflow that height, the crop fails, so larger font sizes would need a taller canvas. No F10 file is written, because font 10 uses F5.

A test should check that the stage loads and that the fonts render with these tables. The daily bonus test does this in practice: it finds the day-3 cell in the window's container, taps its drawn centre, waits for Game_VIPCOIN to rise by 30, and then closes the window with object 6. A direct check could also confirm that each F file's count equals CHARS.length() and that every rect index is within its atlas's count.